On the main screen, the third tab (relative_tab_3) opens the task list, but in the tab row that slot is meant to be "mine", the user's compact profile. That matches how the box bar's image_two leads to the profile. Users who tap it expect their profile: their name, refreshed from the server, with the settings entry beside it. Make the third tab show that profile and pull the latest account details when it opens. The settings screen, and the personal-info editor it leads to, should be reachable from there.

Right now MainActivity builds its fragment list as PlanFragment, HealthFragment, then a new TaskFragment for relative_tab_3, which is tag "2". Clicking that tab therefore lands on the task list. The profile lives elsewhere, in MineActivity and probably in a MineFragment. The tab row's third slot should be "mine", the same way image_two is on the box bar, so the fix is to put a MineFragment in that slot. I will not add a fourth tab or route the click to MineActivity. The existing fragments list and switchFragment mechanism already do what I need, and a fragment keeps the tab inside the main frame.

Once the change is made, the task list is no longer held by any screen. TaskTest's openTasks clicks tab 3 and casts fragments.get(2) to TaskFragment, so that cast will now fail. I will have it create a TaskFragment and add it to framLayout through main.fragmentManager, the way a tab is placed. MainActivity's import of TaskFragment goes away. The profile probably has pull-to-refresh, so the progress-bar wrappers in MyApplication's default refresh header and footer may be worth replacing with ClassicsHeader and ClassicsFooter, but that still needs a look.

The tests should pin two things down. First, after logging in and changing the server-side nickName, opening the third tab should eventually show the new name in binding.txtName. The stored login user should then carry that nickName and have isNet set to 1, which proves the refresh came from the network. Second, the settings test should reach SetActivity by tapping image_set on the profile fragment instead of building SetActivity directly, so the real path from the tab is covered.